Resuming a suspended entry update is broken. When the update resumes after a suspension, it re-enters with null arguments, so it loses the entry's owner, key and fetch. A resumption that arrives after the call has finished also re-runs the update when it should not. Resumed updates should carry on with the values the call started with, and finished calls should just pass their result to the caller.

Right now UpdateContinuation.invokeSuspend stores the Result in data, sets the high bit of label to mark a resumption, and calls AppUtils.runAndUpdateEntry(null, null, null, this). Only owner is kept as a field. The key and the fetch lambda are kept nowhere, so the re-entered call has nothing real to work with. Also, invokeSuspend never checks whether label is already negative. A late resumption therefore re-enters the update again, when it should return the result to the completion. The update function itself now lives as the ContentScope extension runAndUpdateEntry in util, so the import and the call target change. ContentScope is now generic, so owner becomes ContentScope<*>?.

My plan is to add key and fetch fields next to owner and re-enter with owner, key and fetch. For a finished call, where label < 0, I return result.getOrThrow(). Because runAndUpdateEntry is a suspend extension, I call it through an unchecked cast of its reference to a plain function that takes the continuation last. That cast probably needs checking against the real signature. The caller that builds this continuation must fill in key and fetch on the first entry, otherwise the re-entry still passes nulls. I mark the class internal. The sibling continuations get the same treatment. A test should suspend the fetch once and check that the entry updates with the right key. It should also resume a finished continuation and check that the value or exception reaches the completion unchanged.